The account screens pass bare numbers when they show a toast, as in `MessageToast.makeText(context, str, 0, mType)` and `showMessage(..., 1)`. A reader cannot tell which number is the display duration and which is the message style, or what 1 means. This makes it easy to swap arguments or pick the wrong style without noticing. The calls should say what they mean: a short duration and a warning-style message. On-screen behaviour should stay exactly as it is now. The same clean-up should cover the other screens that use this pattern.

In this view, `showMessage(String str, int mType)` calls `MessageToast.makeText(context, str, 0, mType)`. Each of the four `onMessage` error callbacks calls `showMessage(ErrorMessages.getErrorMessage(message), 1)` and then stops `refreshLayout` refreshing. The third argument, 0, is a duration that matches Android's short toast length. The 1 passed as the type is probably `MessageToast`'s warning style. Nothing here names either value, so the code is hard to read and easy to get wrong.

I'll pass `Toast.LENGTH_SHORT` for the duration, which needs the `android.widget.Toast` import, and `MessageToast.TYPE_WARNING` for the type. I'll also rename the parameters to `message` and `type`. I'm using the library's own type constant rather than adding a private constant in this class, so all callers share one name for the style. Before I rely on it, I need to confirm that `TYPE_WARNING` really has the value the literal 1 had; otherwise the toast's style would quietly change. The refresh-stopping logic stays untouched.

The same pattern appears in `CustomAccountActivity` and in `AccountContentView`. In `AccountContentView`, the `loadMore` switch also uses bare tab numbers, so I'll have it use the `ListType` tab constants, and that change needs checking against their values. `BatchLoadManifestFragment`'s `showToast` call currently passes `Toast.LENGTH_LONG`, and moving it to a message type would change its meaning. Its `showToast` signature still needs a look before I decide what that argument should be.

There is no logic to unit test. The check is that everything compiles and that the error toasts still appear short and warning-styled. A small assertion tying `TYPE_WARNING` and the tab constants to the literals they replace would pin this down.